The generated Gson type adapters for our response models, WxTokenResponse among them, call JsonWriter and JsonReader through single-letter methods such as i, b, a, d, q, o, g, n, r and e. These names are unclear and do not match the Gson streaming API the project builds against, so these adapters probably fail to compile or fail at runtime. I want every such adapter to use the real Gson calls so responses serialize and deserialize correctly again. Observable behaviour must not change: the same keys, the same null handling and the same defaults.

In the WxTokenResponse adapter, write handles a null object first by calling jsonWriter.i(), then returns. Otherwise it opens with b(), calls a("access_token") and the other keys before each field adapter, and closes with d(). read checks q() against JsonToken.NULL and consumes it with o(). It opens with b() and loops while g() is true, taking names from n(). A null field value is consumed with o() and the loop continues. Unknown keys go through r(), and the object closes with e(). The field adapters already use write and read, so only the JsonWriter and JsonReader calls have the wrong names.

I map each call by its role and its receiver, not by its letter alone. The same letter can mean different things on different receivers: b is beginObject on both the writer and the reader, but on the writer a(String) is name, while on Gson a is getAdapter. On the writer, i is nullValue and d is endObject. On the reader, q is peek, o is nextNull, g is hasNext, n is nextName, r is skipValue and e is endObject. Each mapping fits the surrounding comments and the standard adapter pattern. I could instead write a wrapper subclass that exposes the short names and forwards to the real ones. That would keep the unclear names alive and add indirection for no benefit, so I rename the calls directly.

The same fix applies to the other adapters: LoginResponse, VersionResponse, CommentMessage, and probably others I still need to check. RewardOrderResponse needs more than the stream calls. Its constructor calls gson.a(String.class), which becomes getAdapter, and its overridden a methods become write and read, along with messageAdapter's calls. I must not touch key strings or control flow, because the key names in write have to stay identical to the case labels in read.

A test should round-trip a fully populated WxTokenResponse through write and read. It should check that a null object writes JSON null and that JSON null reads back as null. A field set to JSON null must keep its prior value, and an unknown key must be skipped without error. A duplicated key should end with its last non-null value. An empty object should yield null strings and an expiresIn of 0.